On the offer details screen, two things are broken. Tapping the toolbar's navigation items does nothing useful, because the screen never passes menu selections to the navigation handling the rest of the app uses. And when a user starts a scan without camera permission and then grants it in the system prompt, nothing happens, so they have to start the scan again. Toolbar navigation should work, and granting the camera should continue the scan the user asked for.

OfferDetailsActivity has no onOptionsItemSelected override, so toolbar item clicks fall straight through to AppCompatActivity and never reach navigationDelegate. I'll give the delegate the first chance and fall back to super when it returns false, so items it doesn't handle still get the default behaviour. The activity also has no onRequestPermissionsResult. The camera request that OfferNavigator raises probably comes back to this activity and is just dropped. I'll call super first so fragments still receive the result. Then, if the request code is OfferNavigator.CAMERA_REQUEST and the first grant result is PERMISSION_GRANTED, I'll look up the OffersToolsView fragment in R.id.scanning_container and call resumeScanning. Matching on the request code means other permission results don't accidentally start a scan.

A few edge cases. A denial or an empty grantResults array must do nothing, and the length check covers the empty case. The cast assumes the scanning fragment is attached when the result arrives. If hideScanner now pops it off the back stack, as CarbonActivity's does, the lookup could return null, so the lifecycle ordering still needs a look. A test should grant the camera permission for CAMERA_REQUEST and check that scanning resumes. It should also check that a denial leaves the scanner alone, and that a toolbar item reaches navigationDelegate.